RetryBackoff, which counts retries for the bug-reporting endpoints, relies on helper classes whose names (n_2, F_2, f_2) say nothing about what they do. It also takes its base URL from ApiEndpoints in the http package. This makes the class hard to read and review, and it ties the class to helpers we want to stop depending on. I want the class to use clearly named standard Kotlin library calls and to build its URLs from the project's primary host setting. Its behaviour must not change: which endpoints are tracked, how counts increase, which pattern wins a match, and the 0 returned for untracked URLs.

The class works like this today. Its static initializer builds a map from three URL patterns to a starting count of 0: the bugs URL, the state_logs URL and the attachments URL, the last two with a :bug_token placeholder. It builds the map with F_2.j over pairs from n_2.a. Incrementing reads the current value through F_2.h, adds one and puts it back. getRetryCount reads through F_2.h as well and returns 0 when no key matches. findMatchingKey walks the keys and returns the first one where new f_2(next).c(url) is true. Going only by how they are used, these helpers probably mean pair creation, a mutable map builder, a lookup that expects the key to exist, and a regex whole-string match. I'll replace them with TuplesKt.to, MapsKt.mutableMapOf, MapsKt.getValue and Regex.matches.

A few details matter. The map is changed through put, so it has to be mutable. The comment says the first pattern in iteration order wins, and mutableMapOf keeps insertion order, while a plain java.util.HashMap would not, so I won't use one. getValue throws on a missing key, but every key passed to it comes from the map itself, so that can't happen. For matching I need Regex.matches, a whole-string match, not containsMatchIn. A partial match could let a longer URL hit the shorter bugs pattern.

The base URL becomes "https://" plus the primary host constant. I still need to confirm this gives exactly what ApiEndpoints.baseUrl gave. If it differs, no request will match and every count will stay at 0 without any error. The imports for Request and ApiEndpoints go away, so Request probably now resolves from this package, which I need to check. DomainConfig in the same package gets the same kind of cleanup. Tests should cover these cases: a bugs request increments its own counter; a state_logs URL with a real token matches its pattern; two requests to the same pattern share one count; an unrelated URL reports 0.